The confirmation dialog built by FormInvokerLambda is wired wrong. Pressing confirm runs the cancel callback. The icon position receives the confirm callback wrapped as a composable instead of an actual icon. The dismiss position receives the secondary callback. Each action should run its own callback, and callers should be able to pass a real icon or none at all.

Right now invoke() calls ActionDialog (B5.b_2.T, the app's ConfirmDialog) positionally. After the five Strings it passes onCancel, then V.composableLambda(onConfirm), then onSecondary. The existing comment says ActionDialog takes the eighth argument as its icon. So the seventh slot, which is the confirm action, gets onCancel. The confirm callback is pushed through V.composableLambda, whose exact behaviour is unclear, and ends up as the icon. onSecondary lands in the ninth slot, the dismiss action. The class's fields simply don't match ActionDialog's parameter order, and positional passing hides the mismatch.

I'll change the fields to the three things ActionDialog actually wants: onConfirm, a nullable @Composable icon, and onDismiss. I'll pass them straight through in that order rather than wrapping callbacks or reshuffling them inside invoke(). I'll also rewrite the comment so it names the seventh, eighth and ninth slots. The constructor signature changes, so every place that builds a FormInvokerLambda still needs a look and probably has to be updated. Those callers must decide what counts as dismiss, since the old onCancel and onSecondary both go away. The icon may be null, and the dialog presumably handles that already. A test should render the dialog, press confirm and check that only onConfirm fires, then dismiss and check that only onDismiss fires. It should also check that a supplied icon appears and that null shows none.